The new-message switch test on the notification settings screen is too weak. It checks only that the rows appear, so it would still pass if the screen showed default values instead of the user's settings from the server. It also expects the message-detail setting to stay absent after toggling. The test should prove that switches reflect server state and that toggling new-message notifications leaves the detail setting alone.

Right now `newMessageSwitchReachesTheServer` clears 张三's push setting and then waits only until the `NEW_MESSAGE_NOTIFICATION` row exists. The rows probably exist before the user's switches have been read, so "checked at first" may be asserting a default. Because `messageDetail` is never seeded, the final check that it is still null shows nothing. A screen that writes "0" or some other value there would fail it, but one that ignores the server's detail value entirely would pass. I also want to catch a screen that overwrites the detail setting with its own default when the new-message switch is saved.

I will seed `NotifyArea.messageDetail["u-zhangsan"] = "1"` (details off, since "1" means off, as with the push setting). I will wait until the `SHOW_MESSAGE_DETAIL` switch reads unchecked. That is a state the screen can reach only after loading from the server, so the wait can't be met early by defaults. The separate row-exists check for detail becomes redundant and goes. At the end, after turning new messages off and on again, I will assert detail is still "1". That pins down that saving one switch doesn't clobber the other. No production code changes are needed here.